Several dialogs, including the list-preference picker in CustomIntegerListPreference, are built through a wrapper builder whose internal parameter object is cast to an opaque type and filled in by writing single-letter fields, such as the title. This is fragile and hard to read. The dialogs should be built through the standard Material dialog builder API, with the same look and the same behaviour.

Right now the picker builds an AlertDialogBuilder from the local dialogs package with the Material3 expressive dialog overlay. It casts builder.params to androidx.appcompat.app.i_2 and writes the title into its field d. The result is kept in a field typed androidx.appcompat.app.n_2. Nothing tells a reader that d means "title", and any change to that parameter holder breaks silently. MaterialAlertDialogBuilder accepts the same context and theme overlay, and it already offers setTitle, setAdapter, setNegativeButton and create. So I can switch builders and call setTitle instead of writing the field. The dialog field becomes androidx.appcompat.app.AlertDialog, because that is what create returns. Callers that read dialog probably need a look to confirm they rely only on standard AlertDialog methods.

The adapter, the ChoiceClickListener with mode 0, the null negative listener and the resource id 17039360 all stay exactly as they are. The same switch is needed in CustomListPreference, the progress dialog, the power-saver alert and the checklist listener, so the old wrapper and its cast disappear everywhere. A test should open the preference dialog and check that the title is the preference title, the radio item matches the current value, tapping an entry stores its integer value, and cancel leaves the value unchanged.